The broadcast presenter still looks up its strings through the project's hand-kept StringRes holder: the media-file-gone toast, the "broadcasting" progress dialog, the sensitive-text and sensitive-file warnings, the burn-mode-not-supported toast, the empty-text toast and the anti-shot single-image limit. The chat and broadcast activities are moving to the Android-generated R resource class. Until the presenter moves as well, the code keeps two parallel ways of referring to the same resources. The presenter should refer to its strings the same way as the rest of the module, and users should see exactly the same messages as before.

Today this presenter imports ak.im.res.StringRes and passes fields like StringRes.media_file_gone, StringRes.broadcasting, StringRes.lng_sensitive_text_fobid_send_info, StringRes.lng_sensitive_file_fobid_send_info, StringRes.files_not_suport_burn, StringRes.can_not_send_empty and StringRes.noshot_limit4image to StringUtils.getStrByResId, ResourceUtils.getString and the base activity's showToast. These identifiers are probably just int aliases for the generated resource IDs. GroupChatActivity, ChatActivity and NewBroadcastActivity are switching their ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes imports to ak.im.R. If the presenter alone keeps StringRes, the holder has to stay alive for one class, and someone reading or renaming a string has two places to search.

The fix is mechanical. I replace the StringRes import with ak.im.R and turn each StringRes.x into R.string.x with the same suffix. I keep every call site as it is, so nothing changes in how each helper is invoked. String.format still wraps getStrByResId for the missing-file toast and is still fed the filename from FileUtil.getFileName. Both showPGDialog forms stay as they are, the one taking only a message and the one with a null title. The showToast calls that take a bare resource ID still take a bare ID. I thought about replacing StringRes with a thin wrapper or a shared static import, but that only keeps the indirection the other files are dropping. Going straight to R matches the neighbouring activities.

What I have to get right is that every name exists in R.string with exactly the same spelling, including the odd ones: "fobid", "suport", "limit4image", "lng_" prefixes. If StringRes ever mapped a field to a resource with a different name, a literal rename would compile against the wrong string or fail to compile. I need to check each of the seven names against the StringRes definitions before I trust the swap. The package matters too. The R class has to be ak.im.R, which is the one the other files import. An R from a library module would point at different IDs.

The BroadcastHelper import from ak.im.res stays, because it is not a resource holder. This class uses no other res holders (ColorRes, DrawableRes and the others), so the import swap is the only change beyond the call sites. The hardcoded "发送失败" toast in the file-send error path is outside this task, and I leave it alone. After the remaining files are migrated, StringRes may lose its last user, and whether it can be deleted still needs a project-wide search.

Behaviour should stay identical. The sensitive-content branches still trigger only when the error message contains "checkSensitive". The anti-shot check still rejects more than one image. The empty-text guard still returns before anything is sent. The unsupported-burn toast still fires for "antiShot" and "burn_after_read". Only the source of the integer changes.

For verification, a compile catches any missing name. A small test should pin down that each message still resolves to the same text. That means checking the missing-file toast includes the filename, that an empty broadcastText shows the can't-send-empty toast and sends nothing, that two images in anti-shot mode show the one-image limit toast, and that a "checkSensitive" failure shows the matching text or file warning. Comparing the resolved strings before and after the switch is the simplest guard against a mismatched name.